The V5 widget drag implementation no longer matches the shared drag base class and its helpers after they were reworked. The base class now treats the recommend list title as possibly absent, the widget manager reorders lists under a new name, and the store animation helper exposes its bitmaps and support check differently. V5 still calls the old names, so it fails to build. V5 should keep its current drag behaviour (move handling, title overlap check, cached drop bitmaps, persisted ordering, CPU boost at drag start) while using the current shared APIs, so that widget dragging keeps working on V5 devices.

Right now the V5 move handler finds the dragging view holder if needed and then calls handleAutoScroll before the edge logic. The title overlap check compares recommendTitleTop against getRecommendTitleView().bottom as if the title view always exists. updateWidgetIndicatorBitmapForAnim checks isAnimSupported and copies getWidgetBitmap and getIndicatorBitmap into item view tags. The drop path sorts currentApdaterData with sortWidgetList, and drag start calls pauseBackgroundWork alongside three other PerformanceUtils calls that each take 10000.

The cause is that the shared layer moved underneath this class. The base class now declares getRecommendTitleView as returning View? and finds the title by scanning OriginMainViewManager.serviceFeed for a RecommendServiceTitle, returning null when none is laid out. The common code already calls MirafenWidgetManager.reorderWidgets in place of sortWidgetList. So V5 has to follow the same names and the new nullability, or it won't compile.

For the move handler I switch to onRecommendDragMove, which is the per-move hook V5 should now call. I still need to confirm that it covers the auto scroll that handleAutoScroll used to do, so dragging near the list edges still scrolls. For the title check, when the title is off screen I fall back to 0 for its bottom rather than returning early. That keeps the rest of the move logic running. It probably makes inTitleRange false, because the top would also have to be greater than mOffset, but that depends on what mOffset holds. The other way, asserting non-null, would crash exactly when the user scrolls the title away mid-drag.

In the animation helper block I read cachedBitmap and snapshot and check isOneShotSupported, matching what WidgetStoreAnimHelper now offers. The "set only when absent" rule on the two tags stays as it is, so the first cached image still stays on the view for the drop animation. When a bitmap is null, its tag is left alone, as before.

On drop, the sort now takes tempData instead of currentApdaterData, and the fallback when reorderWidgets returns null stays currentApdaterData. I need to check that tempData is in scope there and really is the post-drop list. If it is not, the saved order would be wrong. The fallback mismatch deserves a second look too. At drag start, bindSurfaceFlingerToBigCores(10000) replaces pauseBackgroundWork, which makes the existing comment true: all four calls now run for 10000 ms, and the stop call at drag end ends the boost early. I should check that the stop call also releases the SurfaceFlinger binding. Related edits elsewhere include deleteWidgets, the new addCard argument order with WidgetDownloadCallback, and getChildView on CustomDragWrapperView, and those must land together with this.

A test should pin down a few things. Moving a card while the recommend title is absent must not throw and must give a false inTitleRange. The item view tags get the cached and snapshot bitmaps only once per drag, and only when one-shot animation is supported. The list saved after a drop equals the reordered list, or the adapter data when reordering returns null. Drag start issues all four performance calls with 10000.